The start test checks that the navigation drawer is filled correctly, but it never checks what the user sees after launch. It should confirm that the first drawer entry is the open screen and that tapping the user action in the action bar opens the settings screen.

Today the test in StartTest launches the app against a test server. It walks from the loading screen to MainActivity and compares the drawer menu with the top-level entries, checking that there are more than 5 and that children exist. It stops there. The startup selection of the first entry and the action-bar user button can break without any test failing.

I want to extend the same test instead of adding a separate one. The server and the loaded activity are already set up there, and the finally block stops the server. First I assert that the action bar title equals top.get(0). Then I click R.id.action_user through the Robolectric shadow and run the looper briefly with AppLauncher.runLooper. The fragment transaction is probably asynchronous, so the looper has to run before I check the fragment. Last, I check that the fragment in R.id.content_frame is a SettingsFragment, which means importing that class. No production code needs to change.